The animated entity models (raccoon, silver fox, kemono fox, toki and others) are hard to read and maintain. The method that poses a model each frame, the check for a running skill animation, the pet timer getter, the hand and head item placement methods, the shared model transform, the per-move animation hook, the texture-binding helper and the stored total body height all have opaque, numbered names. Comments have to explain what each one means. Please give these descriptive names across the models, their base class and the entity and utility code, without changing any behaviour.

Right now RaccoonModel overrides k0_7997 to pose itself each frame. It bails out unless the entity is a RaccoonEntity. If friends.k0_6400() is true, it sets an idle tail sway, hands off to k2_8009 and returns early. Later it compares friends.k8_6795() against 0: it goes into the owner-request poses when that value is 0 and getOwnerRequest() is above 0, and into the pet poses when it is nonzero. The item-holding overrides k0_8024 and k9_8006 both call k4_8016 with 10 and modelScaleFactor before placing the item. k1_6397 computes the frame through k1_6539 and only animates the claw attack type. The claw render path calls CommonUtil.k5_9258 with the stored texture. The body setup stores the summed box heights of legL, legL2 and body1 in k3_7984.

The problem is that none of these names say anything. The comments carry all the meaning. One comment in the face setup even has to name k0_7997 to explain why the list order matters. Anyone working on a model has to look up each call before they can follow the pose logic.

I'll rename them in place: setupPose, isSkillAnimating, animateSkill, getPetTimer, translateToHand, translateToHead, applyModelTransform, applyAnimation, CommonUtil.setCurrentTexture and the field bodyTopHeight. Another way would be to add descriptive wrappers next to the old names, or to add more comments. Both leave two names for one thing. Overrides would still have to target the old signature, so readers would gain little. Most of these are overrides of base-class members or calls into FriendsEntity and CommonUtil, so the base declaration and every caller have to move in the same step. A half-rename would not compile, or worse, would leave a method that overrides nothing.

I'm keeping the scope tight. k6_7982, k4_7983, k3_8021, k0_8022, k1_6539, k4_7970, k3_7911_claw and the k1_6699 check mentioned in comments keep their names for now, because their meaning is less clear to me. Guessing wrong would mislead more than the numbers do. Comments that refer to renamed members get updated: the face-order note in RaccoonModel, and in KemonoFoxModel the doc comment on initPartRefs, the early-return note and the item-holding note. No arithmetic, constant or branch condition changes. The early return after animateSkill stays where it is, and so does the 10.0f passed to applyModelTransform.

Beyond this file, the same renames have to land in SilverFoxModel, KemonoFoxModel, TokiModel and every other AnimatedEntityModel subclass. They also have to land in the base class declarations, in FriendsEntity for isSkillAnimating and getPetTimer, and in CommonUtil. Any render layers or renderers that call the hand or head item methods, or read the body height field, probably need updating too. I still need to search the project for those call sites. I also need to check for any string-based or reflective references that the compiler would not catch.

For verification, the build is the main guard. Because every override carries @Override, a subclass whose base method was not renamed fails to compile instead of silently not overriding. Behaviour-wise, a test or manual check should pin down that posing a given entity state gives the same part angles before and after. That covers a skill-animating entity taking the early return, pet timer zero with a positive owner request, and a nonzero pet timer overriding the arms and body. It should also confirm that held items and head items sit in the same place, and that the claw effect still binds its texture and renders.